Many screens and adapters across the app still write an explicit cast on every view lookup, such as "(TextView) findViewById(...)" or "(LinearLayout) popUpView.findViewById(...)". Lint reports each of these as a redundant cast, so the warning list is long and real issues are hard to spot. The casts also repeat type information that the field or local declaration already states. The setup blocks in the location screens, product search, the search results adapter's popups, login and other places should read cleanly with no redundant casts. Behaviour must not change.

In the location screen's initView, every view lookup is written as a cast followed by findViewById: the layouts to LinearLayout, the labels to TextView, the icons to ImageView, the clear-cart container to FrameLayout, and the two recyclers to RecyclerView. The same pattern appears in the QR location screen, the product search screen, the login screen and the popup builders inside the search results adapter. Every one of these results is assigned straight to a field or a local whose declared type matches the cast.

The casts are probably left over from a time when findViewById returned a plain View. With the current SDK and AppCompat it is generic over the view type. Java infers that type from the assignment target, so the cast adds nothing. Lint flags each one as redundant, and across these screens there are dozens. I want them gone so that the remaining warnings mean something.

Another option is to switch these screens to view binding, which would remove the lookups entirely. That is a much bigger change. It touches layouts and build configuration, and it interacts badly with the static Constants fields that several screens assign their views into. Those fields include search_area_loc, search_branch_loc and recycler_area_loc here and in the QR screen, and Cart_count_Text in product search. Simply dropping the casts keeps each line, its order and its target exactly as it is. The comments about the Constants fields also stay accurate: the search product comment says the badge must be assigned before getCartSummary runs, and that ordering is untouched.

The main edge case is inference. Removing a cast is only valid where the call's result feeds a typed target. That covers assignments to fields, to typed locals such as the Button, RadioGroup and FrameLayout in the EMI popup, and to Constants fields. I still need to confirm that those Constants fields are declared with the concrete types (EditText, TextView, RecyclerView) and not as View. Otherwise calls like setLayoutManager on recycler_area_loc would stop compiling. Any place where the result is used directly in an expression, for example by chaining a method call onto the lookup, has no target to infer from. Those should keep their cast. The same applies where the cast narrows a field declared as a supertype. At runtime nothing changes: if a layout id ever points at the wrong widget class, the failure still comes as a ClassCastException at the assignment, because the compiler inserts the check there.

The work covers the other activities and adapters that still use the old pattern, not just the handful above. Each file is mechanical, but I have to read each line rather than search and replace blindly, because of the expression-use cases. The UAE screen assigns search_area_loc, search_branch_loc and search_cities_loc without a Constants prefix. That is probably a static import, and it deserves the same check on declared types.

Verification is mostly the build itself. The project must compile with no new errors, and the lint report should show the redundant-cast warnings gone for these files. A quick manual pass should open the UAE and QR location screens, product search, login, and the EMI popups from the search results. That confirms each view still inflates and binds, especially the recyclers that get a LinearLayoutManager right after lookup. No behavioural test should need to change.